The click listener that opens links from the main screen still calls the Kotlin runtime helpers through the short alias `k6.Intrinsics`, using one-letter methods like `e` and `h`. Other classes in the app are being moved onto the real library names. This one should follow, so that it builds against the standard Kotlin runtime and its null checks read clearly. Behaviour should not change.

In `LinkClickListener.onClick` both branches do the same thing first. They check that `mainActivity` is non-null with `Intrinsics.e(mainActivity, "this$0")`. Then they read `commonMethods` and, for the default branch, `userModel`. If a field is still null, they call `Intrinsics.h(...)` with the property name and follow it with `throw null`. The default branch opens the "site" value from `buyPrefs`, and case 0 opens the fixed Telegram link. The only problem is the helper class. `k6.Intrinsics` and its letter-named methods are an unclear alias. The related listeners and tasks are switching to `kotlin.jvm.internal.Intrinsics`, so this file would be the odd one out and would probably stop compiling once that alias goes.

The mapping is direct. `e` is the parameter null check and becomes `checkNotNullParameter`. `h` is the uninitialized-lateinit failure and becomes `throwUninitializedPropertyAccessException`. This matches what the sibling listeners use. I keep the `throw null` after each failure call, because the compiler cannot tell that those calls never return. I keep the message strings exactly as they are, so any crash reports stay the same. I am not reshaping the switch or the null handling. A test should check that each branch opens the expected link. It should also check that a missing `commonMethods` or `userModel` throws and names that property.